The byte-to-number helpers in Network mask bytes with the literal 0xFF written out in several places, spelled inconsistently (0xFF and 0xff). I want one named mask used throughout, so the intent, treating a byte as unsigned, is obvious and can't drift between methods.

Three spots do the same thing: the loop that shifts four bytes of x into res, unsignedByteToInt, and the hex-string builder, which both checks whether a masked byte is below 0x10 and formats it with Long.toString. Each repeats the 0xFF/0xff mask inline. The class probably already has a constant named UNSIGNED for this, so I'll use it everywhere rather than introduce another name. In unsignedByteToInt the (int) cast is redundant, because byte & int already promotes to int, so I'll drop it.

The main risk is the constant itself. I still need to check that UNSIGNED is an int equal to 0xFF. If it were a byte holding -1 the mask would do nothing and sign extension would come back. If it were a long, the result of unsignedByteToInt would no longer compile as an int. Tests should use bytes with the high bit set: (byte)0xFF should give 255 and hex "ff", 0x0F should give "0f", and a four-byte array like {0xFF, 0, 0, 1} should combine without sign bleed.